When a timed round runs out, the game plays no audio cue, so players can miss that time is up. Add a distinct "time's up" sound that plays at the end of a timed session. Also keep a record that the sound streams have been set up, so later code can rely on it.

The sound setup method registers each effect with SoundEngine.addSound, keyed by the ordinal of an entry in the Sounds enum and pointing at a raw resource. There is camera, brokeline, cast and lurerattle, but no time's-up effect. The same method then resets the stream handles MotorStream, DragStream, ReelingStream and VoiceStream to -1. I want to register a kSound_TimesUp entry against R.raw.timesup next to the other one-shot effects. That means the Sounds enum needs a new constant, and the resource needs to be bundled. Where the round timer expires, the code still needs to trigger the sound; that is probably in another file.

I also want to set a StreamsStarted flag to true at the end of initialisation, after the handles are reset. Then other code can tell whether the streams are ready before it tries to play or stop them. The field has to be declared and probably defaults to false. A test should check that the time's-up ordinal is registered and that StreamsStarted is only true once setup has finished.